The change-password screen closes as soon as the user submits valid input, before the server answers. When the server rejects the current password, the user has already left the screen and must reopen it. The screen should stay open on failure and close only after a successful change.

Right now the submit handler in AccountChangePwdActivity calls setDataToService() and then finish() straight away, once the local checks pass, for example that the new and confirm fields match. The request is asynchronous, so the activity is already finishing when the response comes back. A "-17" state still shows "原密码输入不正确", but over a screen that is closing. The existing test even asserts isFinishing() is true after the wrong-password attempt, which locks in the wrong behaviour. I'll drop the immediate finish() and call it only in the "88" branch of the response handler, after showing "修改成功". The "-17" branch and the generic "修改失败" branch leave the activity open, so the user can correct the input and retry.

In the test, the wrong-password case must now assert that the activity is not finishing. The success case must assert that it is finishing after the "修改成功" toast. The existing check that the stored password becomes "abcdef" stays as it is.